On the login screen, both the reload and the "clear pending and reload" actions record a new last-sync time even when some or all of the server reloads fail or throw. Users are then told data is fresh when it is not. Separately, the connectivity check crashes on devices that lack a mobile radio or Wi-Fi. Also, if one background task on this screen fails, its progress dialog can be left on screen. The last-sync time should change only after every reload succeeds. The screen should still refresh and dismiss its dialog on failure, and the network check should work on any device.

Right now each reload routine in ADALoginActivity starts a thread that calls conn.DoReload in sequence for retailers, inbox, help, category, SKU, truck numbers, agency name, inbox again and last order. It ignores every result. Any exception is caught and printed, and then handler.sendEmptyMessage(0) runs no matter what happened. The handler dismisses pd, rebuilds the agency adapter from db.getAgencyNAme(), and always calls AmulSharedPreferences.savelastSynctime with the current time. So a run where the server rejected every query, or the thread threw partway through, stamps the same "last synced" time as a clean run. The variant that first calls db.deleteFrmPending() has the same flaw.

The signal I need is already on the message. I'll use Message.what: 0 means every step succeeded, and 1 means something failed. Each thread keeps a local failed flag. It ORs in whether each DoReload result equals Common_2.QueryResult.FAIL, and the catch block sets the flag to true. The handler then saves the sync time only when what is 0. I still need to confirm that DoReload reports failure through that result and does not just throw or return some other value. I considered aborting on the first FAIL, but the current code attempts every reload, and one failed table shouldn't stop the others from refreshing. So I keep going and only record the outcome. A separate handler or a shared field would add state for no gain when what already carries one bit.

The handler should still dismiss the dialog and rebuild the list on failure. Some tables may have loaded, and the user must not be stuck behind a spinner. Only the timestamp becomes conditional. The same pattern should apply to the other screens that run reload threads (LockCodeActivity, UpdateTruckNo, Main), and those also show a "Reload Failed !!" toast. This screen's handlers show no toast, so I'm not adding one here. The change is just the conditional save.

Earlier in the file there is another background task whose catch block only prints the stack trace and never notifies its handler. If that task throws, whatever that handler does, probably dismissing its progress dialog, never happens. I'll send a message from the catch as well. I'm sending 0 there, so I need to check what that handler does with what and make sure this doesn't count as success anywhere it matters.

The connectivity check calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a Wi-Fi-only tablet, or a device with no Wi-Fi, one of those calls returns null and the check throws a NullPointerException. I'll read each state once into a local, using null when the info is missing, and compare the locals against CONNECTED and DISCONNECTED. Comparing a null against an enum constant with == is simply false, so the branches keep their meaning without crashing. If both are null, neither branch fires, and connected keeps whatever value it had before. I'll confirm that's acceptable where the flag is read. The same guard belongs in the matching checks in LockCodeActivity and UpdateTruckNo.

For tests, I'd stub conn so that one DoReload in the middle returns FAIL and the rest succeed. That should show the handler receives 1, the dialog is dismissed, the adapter is rebuilt, and the stored last-sync time is unchanged. A second case makes DoReload throw and expects the same outcome. A third case, where everything succeeds, should show the time updated. For connectivity, a ConnectivityManager that returns null for type 0 or type 1 should not crash. It should report connected when the other type is CONNECTED, and show the alert when it is DISCONNECTED.